In grids that use MarginItemDecoration with a spanSizeLookup, items wider than one column get the wrong margins, because their first and last columns are computed incorrectly. Such items should get the same column-based spacing as single-span items, so mixed-span layouts line up evenly.

Right now the decoration treats getSpanIndex(pos, numColumns) as the item's last column and derives firstColumn by subtracting the span size and adding one. GridLayoutManager's span index is the starting column of the item, so for any span size above one, firstColumn can come out negative and lastColumn misses the columns the item actually covers. Single-span items are unaffected because both values collapse to the same column. The fix is to read the span index as firstColumn and compute lastColumn as firstColumn plus the span size minus one.

isLeft compares firstColumn to 0 and now gets a correct start column. isRight is computed from firstColumn and the span size, not from lastColumn, so it also now gets a correct start column and does not need to change. The code further down that uses firstColumn and lastColumn for horizontal offsets still needs a look to confirm it expects inclusive bounds. A test should use a full-width item, a two-span item in the middle, and one at the right edge, and check their left and right offsets against single-span neighbours.